Dimension conversions across the app still go through the unclear helper `u.a(...)` from the blankj utility package. In places like the chat fragment's popup menu, nobody can tell from the call site that these numbers are dp values converted to pixels. The calls should read as plain dp-to-px conversions, with no change to sizes or offsets on screen.

In the chat fragment, the popup built with `CustomPopWindow.PopupWindowBuilder` is sized with `u.a(108)` and `u.a(popupHeight)`, where `popupHeight` is 76. It is then shown next to `rightButton` at offsets `-u.a(72)` and `-u.a(5)`. Going by the sites elsewhere, such as corner radii, wave radii and frame sizes, `u.a` is probably the dp-to-px converter, but its name says nothing about that. The fix is to call `ConvertUtils.dp2px` from the same package and import it in place of `u`. The builder's single-letter `.a(...)`/`.b(...)` calls stay as they are. Touching them would widen the change beyond the conversion helper.

The same swap has to happen in every file that imports or fully qualifies `com.blankj.utilcode.util.u`. That includes Kotlin sources and float-argument calls such as `u.a(99.0F)`. I need to confirm `dp2px` accepts both int and float, and that no stray `u` references are left anywhere that would break compilation. A test should check that the popup's width, height and negative anchor offsets come out in pixels the same as before at a given display density.